The callback handler's branches in onError2, onSuccess and the file-part helper use local names that say nothing about what they hold, such as cachedstr, cachedstr11, cvm_, result7, response1, flag1, rst, result4, cacheKey3 and catText2. In several places the view model has a name that suggests a string or a cache. That makes the per-operation logic hard to read and review. I want these locals renamed to descriptive, consistent names across the branches, with no change to behaviour, so the next person who touches the caching and saved-post logic can follow it.

Most branches of onError2 and onSuccess cast context to a specific view model, and the onSuccess branches cast result to an APICommonResponse, then work with those locals. The names are misleading. In operation 3 the GeneralViewModel is called cachedstr in the error path and cachedstr11 in the success path, as if it were a cached string. In operation 4 the GeneralDataViewModel is called cacheStore, which is easy to confuse with the CacheStore singleton it calls right beside it. Operation 10 calls its NorleTixViewModel result7, and operation 7's error path uses cvm_. Responses are response1 in every branch but operation 10, even where there is no response2. The rest follows the same pattern: result4 for the EnableCacheAction, rst for a JSON string, and numbered suffixes like cacheKey3 and catText2 that look left over from older scoping.

Each when branch is its own scope, so the same short names can be reused in every branch without clashing. I'll use viewModel for the cast context, response for the cast result, cacheKey for the string key, catText and catType for the cached JSON and its Gson type, json for serialized output, and cacheAction for the EnableCacheAction. In the catch in the mime-type helper, e1 becomes e.

In operation 16, flag1 holds responseDataBoolean. From its use it is the value restored with setSaved when the save request fails or comes back without data, so it is probably the saved state from before the toggle. I'll call it savedBefore. That reading is an inference from the restore calls; I haven't checked it against the caller.

I'm not renaming everything. smc in operation 5 and cvm in the success path of operation 7 are short but not misleading, and norleTixViewModel is already clear, so I'll leave them to keep this change focused. I also won't touch the redundant repeated CacheStore.getInstance calls or the `!!` on cacheKey and resultData. Those are behavioural questions, and mixing them into a rename would make the review harder.

Some edge cases need care. In operation 3's success path, the parameter is named result and there was a local result4, so the new cacheAction must not shadow anything. It doesn't. response must not clash with anything else in scope either. In operation 4, renaming the local to viewModel removes the ambiguity with CacheStore, but I have to make sure every cacheStore.xxx that referred to the view model becomes viewModel.xxx, and that every static CacheStore.getInstance, getString and putString stays as it is. The early return in operation 4 and the comments about statusData, the key format "logq1_m" and clearing fetchInProgress all stay. The comments don't name the old locals, so they need no edits. No other files use these locals, since they are all function-local.

Nothing observable should change, so no new test is needed beyond compiling and running the existing ones. If I were to pin the behaviour down anyway, the useful checks would be these. Operation 3 clears fetchInProgress on both success and error. Operation 4 returns early without overwriting the cache when the JSON is unchanged and responseDataBoolean is false. Operation 7 checks and stores under the same concatenated key. Operation 16 restores the saved flag when the response is null or unsuccessful.